The Robolectric test classes each carry private copies of the same helpers: the current-year constant, idling the main looper, picking dates, confirming alert dialogs, reading list rows, handing results back to a caller, and looking up a statement in the stub server's state. Some test classes even reach into other test classes for these helpers. The copies have started to drift in form, for example one class keeps the year as a number while another keeps it as a string. I want one shared set of helpers that every test uses, so each test reads as its scenario and stays consistent.

StatementEditorTest defines a lot beyond its tests. It has an int YEAR plus a string Y, a myStatements that signs in as Priya and opens My Statements, a row that lays out a RecyclerView and finds the row by TAF number, openStatement, pickDate, clickYes, idle, listRow for ListViews, returnTo, and statement, which searches serverState for a TAF. Other classes need the same things. StatementDecisionTest imports YEAR, open, row, rows and sheet straight from ManagerApprovalTest and has its own openStatement taking a signed-in activity. HomeScreenTest defines its own string YEAR. The helpers sit wherever they were first needed, so a test class depends on an unrelated test class.

The fix is to make AppTestBase the single home for these helpers and have each test class keep only what is specific to it. In StatementEditorTest that leaves pickTime, save, holds and rowText. I also considered turning ManagerApprovalTest into a de facto helper library that everyone imports from. I reject that because it ties one test suite's structure to another's. The base class already holds signIn, follow and waitUntil, so it is the natural place.

The shared YEAR is a string, matching HomeScreenTest, because most uses compare it to text or an Intent extra. That means the few arithmetic spots in StatementEditorTest need Integer.parseInt(YEAR), both for pickDate and for the year+1 check. Concatenations such as YEAR + "-03-10" keep working once YEAR is a string. Any remaining uses of Y become YEAR.

Several repeated patterns get one shared shape. The yearBtn sequence opens the dialog, sets numberPicker1 and clicks button1. That becomes a pickYear(view, year) call so other year screens can reuse it. clickYes pressed BUTTON_POSITIVE on the latest AlertDialog. I replace it with press("Yes"), which finds the button by its label, so the tests read as what the user sees. listRow becomes a row(ListView, int) overload that sits beside row(RecyclerView, taf). Building strings out of several JSON fields or several TextViews collapses into text(json, keys...) and text(view, ids...), which shortens the sector assertions and rowText.

idle moves into the base using ShadowLooper.idleMainLooper(). I should check that it behaves the same as shadowOf(Looper.getMainLooper()).idle() in the paused looper mode these tests run under, because dialog clicks arrive as messages. The waiting loop inside follow splits out into started(Activity), which returns the Intent, so follow calls started. HomeScreenTest's old open(home, id, class) was really "check what gets started", so it becomes started(home, id, class). That frees the name open for the base version, which clicks a home entry and follows it. StatementDecisionTest drops its ManagerApprovalTest imports and calls openStatement("TAF2001") directly, since the shared openStatement signs Priya in itself. ManagerApprovalTest and the other test classes probably need the same cleanup. I need to check that none of them still define a helper that clashes with or shadows a base method, particularly row, rows and statement.

This is a refactor of tests, so nothing new needs to be pinned down. Every assertion keeps its expected values: the year button text, "No Data", the "Remarks not completed." toast, the sector and cost-centre strings, and the saved dot_et and et_time fields. The measure of success is that the whole test suite runs green exactly as before. I also need to confirm that row(RecyclerView, taf) still measures and lays out the list before scanning its children, or those waits would time out.